When scrolling the pending-events approval list, a later page that comes back empty clears the whole list, so the rows already loaded vanish. An empty later page should leave the shown rows in place. Only an empty or missing first page should blank the list. The best-practices approval screen has the same problem.

In showEvents, a non-empty page gets appended to the rows already shown and the view scrolls to the first new row. Any empty or null page falls into the else branch, which calls binding.list.setAdapter(null). That branch does not look at pageNumber. So when pagination reaches the end and the server returns nothing more, everything the user has scrolled through disappears. The fix is to detach the adapter only when pageNumber == 1, because on the first page an empty result really means there is nothing to show. On later pages I do nothing, which keeps the existing adapter and scroll position. I also update the Javadoc to match.

ApproveBestPracticesActivity has the same else branch, keyed on pageNo, and it gets the same guard. A test should load a full first page and then an empty second page, and check that the rows stay put. It should also check that an empty or null first page still leaves the list without an adapter.